The loading dialog in BaiduEnclosureService is built through an unclear type, com.a.a.a.a, with its builder a_2 and methods like a(false), b(false) and a(). Nobody can tell which flag means what. The service, the base activity, the base fragment and the device list adapter should all use one readable loading dialog API, with no change in behaviour.

Right now the service imports com.a.a.a.a and holds a builder of type a.a_2 and a dialog of type a. In onCreate it builds the dialog with new a.a_2(this).a(false).b(false) and then calls builder.a(). Going by the names this is the same loading dialog that BaseNoToolbarActivity and BaseFragment use. I read the two false calls as "not cancelable" and "not cancelable on outside touch", but the names don't confirm that. I'm switching everything to com.android.tu.loadingdialog.LoadingDailog, using setCancelable(false), setCancelOutside(false) and create(). The misspelling in LoadingDailog has to stay, because that is the library's own class name. I'm keeping the public field names builder and dialog, since other code probably reaches them through the static instance.

The same swap has to happen in BaseNoToolbarActivity, BaseFragment and DeviceListAdapter. In the adapter, the constructor parameter is named listener but is really the dialog, so I'll rename it to loadingDialog. Every caller that passes one in still needs a check. The build dependency must also point at the named library. As a check, the dialog should still refuse to close on a back press or an outside tap, and the service should start without errors.